The seagrass-loop injection method carries explicit casts that the compiler does not need. Each block entry's value is cast to class_2248 before its default state is taken, and every result of method_11657 is cast back to class_2680. They appear in two near-identical branches, clutter already dense code, draw redundant-cast warnings and keep an import alive that exists only for them. The wanted result is the same method with the needless casts and the now-unused import gone, with block selection, facing handling and placement behaving exactly as they do today.

The method repeats the same block-picking logic in two places. It looks up a registry tag through class_7923.field_41175.method_40266, picks a random entry with method_40243 using world.field_9229, maps that entry to a block state, and falls back to the current blockState2. If the resulting state has the class_2222.field_9933 property, it sets that property to facing. Later, a loop of up to four tries (k < 4) rerolls the facing with class_2350.class_2353.field_11062.method_10183(random) until method_26184 accepts the state at blockPos2. Every time, the lambda casts blockEntry.comp_349() to class_2248, and each method_11657 result is cast to class_2680.

Neither cast is needed. The registry appears to be typed over blocks, so comp_349() probably already returns a class_2248 and method_9564() can be called on it directly. method_11657 on a state presumably returns the state type itself through its generic self-type, so assigning it to blockState2 needs no cast. The casts are leftover noise. They trigger redundant-cast warnings, and the one on class_2248 is the only reason that import is still there.

The fix is to strip the casts in all eight places: four comp_349 maps and four method_11657 assignments, spread across both copies of the block. Then I drop the class_2248 import, which has no other use in the file as far as I can tell. I considered folding the two duplicated sections into a shared helper, since the code clearly invites it. That would change structure along with typing and make the cleanup harder to check by eye, so I'm leaving the duplication alone. The class_2680 import stays because blockState2 and the lambda parameter state still depend on that type.

The main risk is type inference inside the lambdas. If comp_349() came back as a raw or wildcard type, removing the cast would break compilation instead of changing behavior silently. The build will show this at once. If it fails, the registry's generic signature needs a look before anything else. The same holds for method_11657: if its return type were only the generic holder type, the assignment to a class_2680 variable would fail to compile. I expect both to resolve cleanly. Casts have no runtime effect when the static type already matches, so behavior should stay identical, including the orElse fallback and the four-try facing loop.

A test should confirm that bone meal used underwater still places seagrass or the tagged coral and fan blocks as before. It should also check that fans pick up the clicked facing, and that a fan whose first facing cannot survive at blockPos2 gets rerolled rather than placed invalid. A clean compile with no new warnings, and no remaining references to class_2248, is the rest of the check.